The status-bitfield handlers in the UPS HSM signal generator are harder to read than they need to be. The bypass flags are set with redundant "? true : false" ternaries. The Lynx bypass-modifier lookup declares a variable as null and assigns it on the next line. Each handler also re-casts the raw `value` object when caching the previous bitfield, even though it has already pulled the current value into a local. I want these spots tidied so the logic reads plainly, with no change in behaviour: the same flags, the same cached previous values, the same bypass codes.

Right now the UPSStatus_BF handler computes `BypasscodeForLynx` from `getBypassModifierForLynx(bit8, bit32)` and sets `monbypassInterlockActive`, `monbypassMaintenance` and `monbypassFail` from comparisons against 0x408, 0x808 and 0x28. Each comparison is wrapped in a ternary that just returns the comparison's own result. In `getBypassModifierForLynx`, `bypassModifierfromPS` is declared as null and then immediately assigned from `getLynxDspCommandedBypassModifierfromPS()`. At the end of the UPSStatus, InputStatus, ReplaceBatteryTestStatus and RunTimeCalibrationStatus handlers, the previous-value cache is set with `(Long) value`. Each handler already has a local (`currUPSStatusValue`, `currInputStatusValue`, `currReplaceBatteryTestStatusValue`, `currRunTimeCalibrationStatusValue`) that the bit tests read. None of this is wrong. It is noise, and the repeated cast hides the fact that the cached value and the tested value are meant to be the same thing.

I'll write the boolean assignments as bare comparisons and fold the declaration and assignment of `bypassModifierfromPS` into one statement. I'll also store the existing current-value local into each `thePrev…_BFValue` field instead of casting `value` again. I'm choosing the local over keeping the cast because it states the intent directly: the value we just examined becomes the previous value. It also means a later change to how the current value is derived can't quietly make the cache disagree with what was tested. Before doing this, I need to confirm that each `curr…Value` local is simply the cast or unboxed `value` with no masking or other transform. Otherwise the cache contents would change. If a local is a primitive `long` and the field is `Long`, autoboxing gives the same stored value.

Ordering has to stay as it is. The comment in the UPSStatus handler says the return-from-test check reads the old cached value, so the cache update remains after the bit checks. The assignment also stays inside the Long branch, so a non-Long value still leaves the cache untouched and only logs or prints the error. In the modifier helper, the null check on `bypassModifierfromPS` stays exactly as it is. A null config value still falls through to the bit32 check, and bit8 clear still yields the 0x808 default. No other files need changes.

A test should pin down the flag mapping. With bit8 set and the config returning 0x10, the interlock flag should be set. With bit8 set, a null config and the bit32 variants, the expected codes should come out. A second UPSStatus update should detect return-from-test from the cached previous value, which shows the cache still holds the last Long seen. A non-Long update should leave the cache unchanged.